The route proxy and request handler tests each repeat the same setup and teardown boilerplate to start and stop the local test server. I want the server's lifecycle handled once, in a standard JUnit way. That would keep the test classes short and make sure cleanup happens consistently after every test.

Right now RouteProxyManagerTest keeps a mutable LocalServer field, builds it in a @Before method and closes it in @After. BasicRequestHandlerTest does the same. LocalServer is an AutoCloseable whose constructor starts the HttpServer and points the SDK hosts at it. Its close() stops the server, calls ServerUrls.useProductionUrls() and sets ServerUrls.enabled to false. Every test class has to remember that pairing. I could move it into a shared base class, but a JUnit rule keeps composition instead of inheritance. So I'm turning LocalServer into an ExternalResource, with startup moved into before() and shutdown into after().

Because before() is where the server gets created, the HttpServer field can't be final anymore. The constructor no longer throws, so a final field initializer in the test works. In RouteProxyManagerTest the field becomes a public final @Rule, and the After/Before imports are replaced with Rule. Any other users of close() or the throwing constructor probably need checking too. The existing tests should still pass unchanged. That confirms the rule starts the server before each test and restores production URLs after it.